The bounding-rect code in FaceRegion.getBoundingRect tracks its running extremes in variables named w0, h0, w1 and h1. That reads as widths and heights, which they are not. The names should say what each value is, so the method is easy to check and maintain. Its behaviour should stay exactly as it is.

getBoundingRect walks points 25 through 43 via pointAt and keeps four running values. w0 and h0 start at 0 and take the largest x and y. w1 and h1 start at Integer.MAX_VALUE and take the smallest. It returns new Rect(w1, h1, w0, h0). The comment already says the rect is (minX, minY, maxX, maxY), but the w/h names suggest width and height. A reader then has to work out that the argument order is right. That is the only problem, so I am renaming to maxX, maxY, minX and minY and leaving the logic alone.

I am keeping the initial values, the comparisons, the index range and the order of the Rect arguments unchanged. Fixing the odd indentation or the zero start for the max values would be a separate change. Because the variables are locals, nothing outside the method needs to change. A test can feed known points at indices 25 to 43 and check that the returned Rect matches the same result as before the rename.